The sticker preview and the sticker picker dialog in StickerPicker decide whether to do their work by calling a skip check on an unrelated top-level class instead of on the composer they receive. That call is wrong and likely breaks compilation or recomposition. The check should go through the composer so both UIs render and skip correctly.

In both the sticker preview function and showStickerPicker, the guard that decides whether to run the body or skip it calls R(dirty & 1, (dirty & 0x13) != 18) on com.ixlelor.app. That is a class-level reference, not the composer instance. Every other composer operation in these functions (f, h, d0, O) goes through the passed-in e1.s_2 composer. The skip decision depends on that composer's state, so the call belongs on composer. As written, the check probably either fails to resolve or consults state that has nothing to do with this composition. The fix is to call composer.R with the same two arguments. Nothing else should change: the dirty computation, the bit mask 0x13 and the comparison to 18 stay exactly as they are.

I still need to check other files for the same misdirected R call. The method may also be missing from the composer interface, so I'll confirm it is declared on e1.s_2. A test should render the picker and a preview once with a known sticker id and once with an unknown id, which falls back to the text label. It should then recompose with unchanged inputs and confirm the body is skipped without errors.